The AreaChat config has no working, separate setting for the extra radius added per exclamation point: it shares the base radius entry, so changing one changes both. The config file may also never get written out with its defaults and comments for players to find and edit.

Right now `areaChatExcRadius` is read with `cfg.getInt("radius", "AreaChat", ...)`. That is the same key and category that `areaChatRadius` uses. Both fields therefore read one property. The bounds differ, 5 to 100 against 2 to 15, so they probably end up with different clamped values of the same number. The per-exclamation comment probably overwrites the base radius comment as well. The fix is to give the exclamation setting its own key, `exclamationRadius`, in the same AreaChat category. Nothing else in the setup seems to need moving.

Separately, nothing in this method calls `cfg.save()`. Loading with `getInt` and `getBoolean` probably never writes the defaults back to disk, so I save at the end of loading. The handler's chat event is being subscribed and its inversion logic corrected alongside this, and that work depends on these values being read correctly.

A test should load a fresh config and check that both keys appear in the written file with their comments. It should then show that editing `exclamationRadius` changes only `areaChatExcRadius`.